The pattern classes compare operator, token, axis and node-type codes against bare integers such as 5, 6, 16 and 2. Readers have to rely on comments to know what these numbers mean. The comparisons should name the XPath constants they stand for, so the pattern code stays readable and keeps matching the tokenizer if the codes change.

In RelativePathPattern's constructor, the operator that joins two steps is checked with `operator == 5` for the parent axis and `operator == 6` for the ancestor axis. Anything else throws IllegalArgumentException. The numbers only make sense through the nearby comment. They also quietly depend on how the xpath package numbers its operators. IdKeyPattern, PatternParser and NodeTestPattern use the same kind of literals, so I'm replacing them all together rather than this class alone.

Here I'll compare against OperatorToken.SLASH and OperatorToken.SLASH_SLASH, and import OperatorToken. I'm not defining local constants, because that would create a second source of truth. The behaviour should not change as long as those constants hold 5 and 6, which I still need to confirm. A test should build a RelativePathPattern with each of the two operators and get AxisParent or AxisAncestor, and should check that another operator value still throws IllegalArgumentException.